The GraphQL marshaller classes declare their interface and writer parameter with unclear short names (m.e.a.h.m_2, m.e.a.h.o_2). That hides the fact that they are Apollo response field marshallers. They should use the readable Apollo API types so the code is understandable and consistent across the marshallers.

NestedFragmentMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. Inside the method it casts that writer to m.e.a.l.p.b_2 to write the typename into FIELDS[0]. For FIELDS[1] it writes either null or the item's own marshaller. The interface and parameter types are really Apollo's ResponseFieldMarshaller and ResponseWriter, so I want to refer to them by those names through imports. Many sibling marshallers (InputMarshaller, PageWriter, PosterMarshaller and others) get the same treatment at the same time, so all of them read alike.

I am deliberately leaving the b_2 casts and the method name a untouched. Those are separate concerns, and renaming the overridden method would break the override. This makes the change a type-name swap only, with no behaviour change. What still needs a look is whether the Apollo types resolve to the same interfaces the writer implementation expects. The project should compile, and an existing marshalling test should produce identical output: typename first, then null or the nested fields.